The WLQL-to-SQL converter decides what to do by comparing the source server against bare integer codes such as 101, 102, 103, 112 and 118. Nothing in the code says which application server each number means, so readers have to rely on comments like "for source server 112", and a typo in a code would fail silently. The same raw codes are repeated across many other converters and readers. I want these checks to name the servers they mean, consistently across the project, with no change in behaviour for any source server.

Right now the converter branches on `sourceServer` in four places. When the code is 112 and the entity has no remote home, it uses the local home. It builds `st` through `getWhereClauseForSQL` for 101, 102, 103 and 118 and uses the raw filter for 112. It inserts " WHERE " into the SELECT only for 112. It skips `setFinderParams` for 112. The logic works, but the meaning sits only in comments, and the same numbers appear again in EjbQlGenerator, EjbJarWriter, WebReader, EjbJarReader and other places.

The fix is to compare against named server constants from `sun.iasmt.util.AppServersInfo` instead of literals: `JBoss30` for 112, and `WEBLOGIC510`, `WEBLOGIC60`, `WEBLOGIC61`, `WEBLOGIC81` for 101, 102, 103 and 118. I prefer that over adding local constants in this class, because the other converters need the same names and one shared place keeps them from drifting apart. Before relying on the mapping, I still have to confirm in `AppServersInfo` that each constant holds exactly the old literal. A single wrong value would quietly send a server down the wrong branch.

This is a pure renaming, so every condition has to keep its shape. The `!=` test before `setFinderParams` stays a negation, the WebLogic group stays an OR of the same four codes, and the ternary still adds " WHERE " only for JBoss. The gap where any other code leaves `st` null is not something I am changing here. It behaves as before and still needs its own look. The comments that cite "112" can stay for now, though they read oddly next to named constants. The sibling files need the same treatment, and there the target-server codes (106, 107, 115) and source-server codes such as 114 map to their own constants. One literal in EjbQlGenerator, 103 passed to `setXmlResult`, is a result status and not a server, so it takes `IASMTResult.FAILED`.

A test should pin each constant to its old integer value. It should also run a JBoss finder and a WebLogic finder through the converter and check that the generated SELECT text is unchanged, including whether " WHERE " appears and whether the finder params are replaced.